Our test suite never checks what happens when the server cannot be reached. Sending feedback and signing up for the gold club (journeys J35 and J37) should both end with the "try again" error message when the server is unreachable. We want this covered so that a regression in offline error reporting is caught.

MiscTest already checks the feedback and gold-club presenters against a running WalliServer. That covers validation errors such as the invalid-email message and the "Gold user can not be added" rejection. Nothing checks the path where the network call fails outright. The other journey tests for sign-in, contact and settings are gaining the same server-down checks, so this file should cover J35 and J37 in the same way. I can stop the fake server with WalliServer.stop() and drive both presenters through the existing RecordingView. For each presenter I call attach() and then submit fully valid input, so that no validation message shows up before the network failure.

Both calls run asynchronously, so I wait with TestSupport.idleUntil until the view has recorded exactly two messages. Then I assert that the whole list equals two copies of R.string.error_try_again. Comparing the whole list, instead of checking that the message is present, also proves that no extra or different message was shown. Collections.nCopies keeps that expectation short, so I need the Collections import.